TeacherClickListener is written against an adapter click interface and method with opaque names, z5.b_2.b_3 and a(...). It should implement the list adapter library's real item-click listener and method names, so it matches the rest of the listeners being moved over and stays readable.

Today TeacherClickListener implements z5.b_2.b_3<Teacher>, and its handler is a(z5.b_2<Teacher, ?>, View, int). It checks the view and then starts TeacherDetailActivity for the tapped row. The names are unclear. The sibling NursingClickListener is moving to com.chad.library.adapter4.BaseQuickAdapter.OnItemClickListener with onClick, and CollectActivity is switching to RefreshLayout and OnRefreshLoadMoreListener. This class has to follow, or it will no longer match the adapter type the fragment registers it with.

I keep the body as it is and change only the implemented interface and the method signature, which becomes onClick(BaseQuickAdapter<Teacher, ?>, View, int). If the rest of the body calls any adapter accessor by its short name, such as v(...) in the nursing listener, it would need to become getItem(...). That still needs a look. The registration call in HomeListFragment probably needs checking too. A test should pin down that tapping a teacher row still opens the detail screen for that row.